The composable-rendering code refers to the composer and to its restart-scope handle by cryptic or inconsistent type names, such as wc2 and m55 here and other names elsewhere. Both should carry one readable, shared name across the codebase, so that signatures are understandable and consistent.

FolderSection.render takes its composer as wc2 and stores the result of composer.s() in an m55. Neighbouring files use ComposeContext, ComposeRecomposer and RestartHandle for what looks like the same two concepts. None of these names says what the type is, and the variety makes call sites hard to cross-check. I am settling on Composer for the parameter type and ComposeScopeUpdate for the restart-scope handle, and applying both everywhere. Renaming only this file would leave the mismatch in place.

This is a type rename only. The group key 1061633588, the dirty-bit logic, the T() skip path and the null check on the scope stay the same. The restart scope still re-invokes render with the original changed value. The types must be renamed at their declarations and at every signature and local in the project, including ArticleItemKt, ArticleListKt and ReaderVideoControls. A compile plus the existing recomposition tests should confirm nothing behavioural moved.